On the VIP level / experience history list, the bottom "loading more" indicator never stops after a page request finishes, whether the request succeeds or fails. Users see the spinner hang at the bottom. Every response or error should end both the pull-to-refresh and the load-more states.

Right now VipLevelListObserver calls only finishRefresh() on the activity's refresh layout, in both onError and onNext. The activity pages its list through pageIndex, so this observer also serves load-more requests. When a load-more finishes, the footer is never told, and SmartRefreshLayout keeps it spinning. The observer does not know which gesture started the request. The simplest fix is to call finishLoadMore() right after finishRefresh(), inside the existing null check on getRefreshLayout(). Finishing a state that is not active is probably harmless in SmartRefreshLayout, though I want to confirm that. Passing a flag through the observer would also work, but it adds plumbing for no real gain.

The activity needs to expose getRefreshLayout() and getAdapter() for the observer, and I am adding those there. A test should check that after a load-more, both a successful response and an error leave the footer stopped. It should also check that pull-to-refresh still ends as before.